Several fields in the game code have names that don't match their meaning. The AI's chosen shot is stored as `row`/`col`, while the boards index cells as `[x][y]`. The aim screen's diagonal plane attack is called `multiSelect` or `flashing`, and several scene variables in the flow carry unrelated names. Make the names describe what the fields hold, so the code and tests read consistently.

The AI currently writes its chosen target into public fields `row` and `col`. The boards index those values as `shots[row][col]` and `grid[r][c]`, and the rest of the code, including the aim cursor's `cursorX/cursorY` and the test loops, speaks in x and y. I'm renaming the AI fields to `x` and `y` so one coordinate vocabulary runs through everything. The first index stays the first index, so no behaviour changes.

The other renames are of the same kind. `multiSelect` on the aim screen and `flashing` on the highlight scene both really mean "this shot is a plane airstrike that also hits the four diagonal cells", so both become `airStrike`. In the flow class, `confirmScene`, `aboutScene`, `selection`, `resultScene`, `optionsScene` and `scoreScene` get names that match their types and roles, and the `frame` counter, reset at new game, becomes `enemyShots`.

The tests reach these public fields directly, so they must follow. The AI tests read `ai.x`/`ai.y` when checking adjacency after a hit, the row-continuation case, the no-repeat-shot rule and the no-neighbour-of-a-sunk-ship rule. Those assertions should keep pinning down exactly what they did before. Because the fields are public, I still need to search the project for any other reader of the old names. Otherwise the code simply won't compile, which is a safe failure.